The orientation flow still hands sensor readings and the missing-sensor failure to its channel through `offer`, which newer kotlinx.coroutines deprecates. We want the same behaviour without deprecation warnings, so the code keeps compiling cleanly as the coroutines library moves on.

Inside the `callbackFlow`, the sensor listener pushes each `getOrientation(SensorEventWrapper(event))` with `offer`, guarded by `isClosedForSend`. When the required sensors are missing, the else branch offers a single `OrientationResults.Failure("Device is missing required sensors")`. In both places `awaitClose` then holds the flow open. `offer` is deprecated, and its documented replacement is `trySend`. `trySend` is non-suspending, reports the outcome as a `ChannelResult` instead of a Boolean, and does not throw.

I swap both calls for `trySend`. The listener callback can't suspend, so `send` is out. `trySendBlocking` would stall the sensor callback thread when the buffer is full. With `trySend`, a reading is still dropped when the buffer is full, and the closed-channel guard stays in place. The result is ignored here, as the Boolean was before. Other `offer` uses elsewhere probably need a look. A test should check that readings flow through, that the failure is emitted exactly once, and that cancelling collection unregisters the listener.